The role controller has three problems. Editing a role and exporting roles are open to anonymous callers, unlike the other admin actions, and should require a logged-in user. The shared date formatter is a single SimpleDateFormat instance used by concurrent requests, so timestamps can come out garbled. A failed export only prints a stack trace, so the caller sees a silent, broken download. These should match the other system controllers.

Right now editRole carries AnonymousPostMapping and exportRole carries AnonymousGetMapping. These are the project's own annotations, which register a route without requiring a login. The other handlers here use plain Spring mappings. I want both routes to behave like the rest, so I switch them to PostMapping and GetMapping. The paths stay "editRole" and "/exportRole", and the Log annotation, ResponseBody and parameters are unchanged. Once neither Anonymous import is used, I drop them. The Fonds, Dictionary, Depts and Log controllers get the same treatment. Callers of these two routes that relied on no login will now be turned away, so the front end probably needs a look.

The controller holds one SimpleDateFormat field, probably used to stamp export file names. Spring controllers are singletons, so that field is shared by every request, and SimpleDateFormat is not meant for concurrent use. I could create a new formatter per call or use a ThreadLocal. Hutool's FastDateFormat is simpler: it is immutable and cached by pattern, and its format call takes a Date, so existing calls should keep compiling. I keep the "yyyy-MM-dd HH:mm:ss" pattern.

In exportRole, the catch block currently calls printStackTrace and returns normally, so the client gets a truncated response. I rethrow the error wrapped in a RuntimeException so the global handler sees the failure. A test should check three things: an unauthenticated request to either route is rejected, the export file name keeps the same format, and an error during export surfaces instead of ending quietly.